Our screenshot tests save dialogs by drawing only the dialog window's decor view, so the saved image shows the dialog alone, without the screen it sits on. That makes dialog shots hard to judge: you can't see how the dialog sizes and lies over its host. I want dialog shots to show the dialog over its activity, the way a user sees it. Every test should call the screenshot helper the same way, with the shot name first. The helper should also be imported from the shared `com.ss.android.ugc.aweme` package rather than the `app` one.

Right now the tests call `ScreenShots.save` in two forms: target first, name second. Page and view shots pass the activity. Dialog shots pass a decor view. In `IesDitoScreensTest` that is `dialog.getDialogWindow().getDecorView()` for the `DitoCommonDialogFragment` and `plain.getWindow().getDecorView()` for the plain dialog. `DetailScreensTest` does the same through `panel.getDialog().getWindow().getDecorView()`. Drawing a dialog's decor view captures that window on its own, so the host activity never appears in the image. That gap is what I want to close.

My plan is to make the activity the required target and let a test optionally pass the dialog or dialogs to draw on top. The name moves to the front. That reads well with a trailing optional argument, and it makes every call site look alike: `save(name, activity)` for pages and `save(name, activity, dialog)` for dialogs. I could keep the view overload and have each dialog test build the composite itself. I'd rather not, because every test would repeat the same window work. It is also easy to forget the host and end up back at a dialog-only image. Passing a `Dialog` instead of a `View` also tells the helper which windows to stack. For the fragment dialog I'll pass `getDialog()` rather than going through `getDialogWindow()`.

This is a signature change, so every caller has to move together. That covers the Dito, detail, collect and POI dito screen tests, plus any other users elsewhere in the project that still need a look. At the same time the helper leaves the `app` package for `com.ss.android.ugc.aweme`, next to `AppTestRunner`, so every import changes too. In the POI test the returned bitmap was held in a local named `drawn`. That call becomes a plain `save`, and I need to check whether the rest of that test still uses the value. The edge case to watch is timing. The dialog must be showing, with pending fragment transactions run, before the shot, or `getDialog()` may be null. The existing tests already call `show` and `executePendingTransactions` or `showNow` first, and I'll keep that order.

For tests, the existing size and visibility assertions should stay as they are. For example, the dialog's child view must be wider and taller than half the activity's decor view. They show the layout is unaffected by how the shot is taken. What is new to pin down is that a dialog shot contains both the activity's content and the dialog's window. A saved dialog image should therefore no longer be just the dialog's own bounds over empty space.